Looking up the current bottom-menu page only works while the tab's first screen is on top. Deeper in a tab, the lookup finds nothing and throws. Resetting a tab to its root should just return to the tab's first screen, without firing an extra navigation.

Right now `findPage` reads `navController.state().current.id`, which is the id of whatever destination is on top. That id only equals `BottomMenuIds.destinationId(...)` for a tab's root screen. Once the user is deeper in a tab, `pages.first` throws `NoSuchElementException`. Each tab's host has its own graph, so `navController.graph.id` names the tab no matter how deep the stack is. That is a better key than the current destination. The reset path pops to `state().root.id` and, when that succeeds, calls `controller.navigate()` with no arguments. I'll pop to `graph.startDestinationId` with inclusive false instead, so the start destination stays shown and nothing is navigated on top of it. If the stack is already at the root, the pop returns false and nothing happens, which is what we want.

This only holds if `BottomMenuIds.destinationId` returns the nested graph ids and not screen ids. That still needs a check. The `state()` helper may end up unused. Tests should cover `findPage` from a screen two levels deep in each tab, and a reset that leaves exactly the start destination on the stack with no further navigation.